The basic-info section of the product detail screen no longer builds: its tag-rendering loop declares each tag with a type that doesn't match what `productModel.taglist` now holds. The view holder should compile again and keep showing each tag's name in the detail tag views.

`DetailVhBasicInfo` walks `productModel.taglist` from 0 to its length and writes each entry's `tagname` into `detailTags[i]`. The loop variable is declared as the nested type `ProductDetailPo.TagInfo`. The element type of `taglist` is probably now a separate class named `ProductDetailPo$TagInfo`, an unusual name whose purpose is unclear. If so, the nested reference no longer resolves and the file fails to compile. The fix is to import that class next to the existing `ProductDetailPo` import and declare the loop variable with it. I prefer the import to writing the fully qualified name inline, because it matches how the file already imports `ProductDetailPo`.

The loop bound and the tag-text assignment stay as they are. That includes the existing limit the comment describes: more tags than `detailTags` holds (six) still throws. Any other code still referring to `ProductDetailPo.TagInfo` needs a look. A test should bind a product with a few tags and check that each tag view shows the matching `tagname`.